CommonHelpers in app.core implements its callback interfaces with opaque short names. It overrides methods like a and e and calls helpers such as re.b_2.S and fh.h0_2.v. A reader cannot tell that the class is an ExoPlayer DRM provider, a Firebase component factory and an analytics listener event, or what the helper calls do. I want the class to use the real library types and method names throughout. It should keep its behaviour exactly, including the DRM fallback and the infinite-pixel clamp. This matters because the helpers elsewhere are being moved onto readable names too, and this file should match.

CommonHelpers currently implements id.f_2, k9.o_2.a_2 and y7.o_2.c_2. Its method a(UUID) builds a y7.r_2 for the uuid. On any exception it logs through k9.p_2.c with the tag "FrameworkMediaDrm" and returns a y7.m_2. Its e(id.v_2) hands the container to FirebaseSessionsRegistrar.a. Its invoke casts the argument to v7.b_2 and calls C0. The log tag and message already show that the first of these is a DRM provider. The other helper classes being reworked alongside this one, such as ApiHelpers and the two CallbackAdapter classes, use the same mapping. They read id.f_2 as ComponentFactory, k9.o_2.a_2 as ListenerSet.Event and v7.b_2 as AnalyticsListener. That points to the names to use here.

So I plan to declare ComponentFactory, ListenerSet.Event and ExoMediaDrm.Provider. The overrides become acquireExoMediaDrm(UUID) and create(ComponentContainer), and invoke keeps its name but casts to AnalyticsListener. Inside the DRM method, the construction becomes FrameworkMediaDrm.newInstance(uuid) and the fallback becomes DummyExoMediaDrm, with the log going through Log.e. The tag and message string stay unchanged. I could wrap the library types behind local adapters instead, but that adds a layer with no benefit. The sibling files also reference the library types directly, so keeping the same approach keeps them consistent.

The Kotlin helpers need the same treatment. re.b_2.S in dpToRoundedPx becomes MathKt.roundToInt, and the Javadoc that names it must change with it, or it will point at something that no longer appears. fh.h0_2.v with an eh.h_2 pair becomes MapsKt.plus with a kotlin.Pair. The constructor taking a v7.b_2.a_2 becomes AnalyticsListener.EventTime, matching ApiHelpers' constructor. The calls to C0 on the listener and to FirebaseSessionsRegistrar.a keep their current short names. I am only changing types and methods whose proper names I can confirm, not guessing at the rest.

There are a few edge cases to keep intact. The catch must still cover every Exception, not just an unsupported-scheme error, so callers always get an instance back. dpToRoundedPx must still test Float.isInfinite before rounding, so an infinite value yields Integer.MAX_VALUE rather than going through the rounding helper. putEntry relies on plus returning a new map, so the passed LinkedHashMap is probably left unmodified. I should confirm that the call sites do not expect the map to be changed in place. Wherever these interfaces are consumed elsewhere, callers invoking a or e by name will need updating. That still needs a look across the project.

Tests should pin the behaviour. acquireExoMediaDrm with an unsupported UUID returns a DummyExoMediaDrm and does not throw. dpToRoundedPx returns Integer.MAX_VALUE for an infinite density result and a rounded value for finite input. putEntry returns a map containing the new key and value plus the original entries. create passes its container through to FirebaseSessionsRegistrar.a.